The XML helper that serializes checkout lists, change sets, folder trees and bug IDs is cluttered with redundant upcasts, such as casting collections to `CollectionBase` or `ArrayList`, a `Match` to `Group`, a status value to `system.Enum`, and change-set items through `Object`. It also imports several types that exist only to support those casts. This makes the serialization logic hard to read and review. I'd like the file cleaned up so that it reads as ordinary calls on the declared types, while the XML it writes and the way it iterates stay exactly the same.

Right now many calls that reach an inherited member go through an explicit cast to the base type that declares it. `checkOuts` goes through `CollectionBase` to get `get_Count` and `GetEnumerator`. `csic` goes through `ArrayList` for the count and through `ChangeSetItemColl` for the typed indexer. `vcfolder.get_Files()` and `get_Folders()` go through `ArrayList`. The regex `Match` goes through `Group` for `get_Success`, and the captured group goes through `Capture` for `get_Value`. The tree-cache repository goes through `VaultClientRepository`, and `WorkingFolderFileStatus` goes through `system.Enum` before `toString`. A few downcasts go through `(Object)` first, for example `ChangeSetItem_Undelete` and `ChangeSetItem_Snapshot`.

None of these casts changes which method runs. They are upcasts, or a detour through `Object`, and Java resolves the inherited member on the declared type anyway. So the problem is readability, and an import list padded with types that serve only the casts. That covers `VaultClientRepository`, `ArrayList`, `CollectionBase`, `Capture` and `Group`. Once the casts are gone, those imports become unused and should be dropped as well, or the build will warn.

I'm dropping the casts rather than, say, introducing typed local variables, because the declared types already expose what's needed. The cast on `csic` to `ChangeSetItemColl` for the indexer tells me `csic` is probably declared as that type, or at least has the member. The same reasoning applies to the other receivers. I still need to confirm each declaration actually exposes the member: `get_Count` and `GetEnumerator` on the checkout list type, `get_Files`/`get_Folders` returning something with `GetEnumerator`, `get_Groups().get_Item(String)` returning something with `get_Value`, and `get_Repository()` returning something with `get_Root`. If any of them is declared as a narrower interface, removing its cast won't compile, and that cast has to stay. The compiler will tell me.

For the `(Object)` double casts, going straight from `ChangeSetItem` to the subclass is legal only if `ChangeSetItem_Undelete` and `ChangeSetItem_Snapshot` are actually subtypes of `ChangeSetItem`. I expect they are, since other cases presumably cast the same way, but the compiler will confirm it. The runtime check is the same either way, so a wrong `get_Type` mapping would still throw a `ClassCastException` exactly as before.

The `toString` on `WorkingFolderFileStatus` is the one place where behaviour could in principle shift. It can't, because dispatch is virtual and the static cast to `system.Enum` never selected a different override. The enum name is still written as the status string. Everything else stays as it is: the count read once into `nCnt`, the `indexRef` boxing, the dispose-in-finally of the enumerators, the `FindFileRecursive` lookup, and the comma-joined bug IDs.

A test should serialize a checkout list with several entries, a change set that includes undelete and snapshot items, a folder with files and subfolders that carry a working-folder status, and a comment with bug references in both the plain form and the space-separated form. The XML output should come out byte-identical to the current output. An empty or null checkout list and an empty change set should still produce no child elements.